On the Pinduoduo coupon card, the "days left" count is wrong for a coupon that has no end time set. The card shows a meaningless number of days. When there is no valid end time, the card should hide the days-remaining element.

In the coupon branch of PddCouponModule, the text of tv_coupon_end_time is always set. The value is the whole days between getCoupon_end_time() and System.currentTimeMillis(), plus one. A coupon with no real end time probably reports 0, so the result is a large negative day count. The code also calls longValue() on the value, which suggests it is a boxed Long. If it can be null, that call would throw. This still needs a look.

The fix is to do the day calculation only when getCoupon_end_time() is greater than 0. Otherwise I set layout_day_des to GONE so that the label and any surrounding text disappear with the number. Hiding the whole group is better than blanking the TextView, which would leave a dangling label. I also need to check that layout_day_des is made visible again anywhere this layout is reused for a coupon that has an end time. A test should cover a positive end time, which still shows the count, and an end time of zero, which hides layout_day_des.